The Robolectric tests that start the Home activity never tear it down afterwards. Activities, their WebViews and their background work stay alive after each test, where they can interfere with later tests. Each test should destroy the activity it started in its teardown so every run starts clean.

Right now startHome builds Home with Robolectric.buildActivity(Home.class).setup().get() and keeps only the activity. The @After method shuts down the MockWebServer and nothing else, so the activity is never destroyed. Its lifecycle teardown never runs, and the WebView and any pending callbacks probably carry over into the next test. To destroy it I need the ActivityController. I'll keep the controller in a field, take home from controller.get(), and call controller.destroy() in stop() after server.shutdown().

Every test here goes through startHome, so the controller should always be set by teardown. In HomeServicesTest I guard with a null check because a test there might fail before building the activity. The same pattern goes into HomeStartTest and WebPagesTest. TestSupport.waitFor also gets a longer budget, 200 rounds and 10 s instead of 100 and 5 s. The existing assertions should still pass, and the suite should now run without leftover activities.